In GoodsTagAdapter's bind logic, the local holding the item's stored selected index is called `position1`. It sits right next to the adapter's own `position`, so the highlight check is hard to read and easy to get wrong. It should have a name that says what it holds.

The binder reads `itemInfo.position!!` into a local named `position1`. When `itemInfo.isEnabled!!` is true, it compares that local with the row's adapter `position` and picks either the gray_66 colour with shape_text_bg2 or the other colours. The comment already says this value is the item's own selected index. The name `position1` hides that and reads like a typo of `position`. Renaming it to `selectedPosition` makes the comparison read as "this row is the selected one."

This is only a rename. The non-null assertion stays, as do the colour and resource choices and when they apply. I am not renaming the adapter's `position`, because that comes from the framework. The home fragment's numbered locals like `pin10` and `mapQj6` get the same cleanup. There is no change in behaviour to test. A compile plus the existing selection highlight check is enough.